The server list adapter's binding and view-holder code is hard to read. It reads the server list twice. It re-checks values that are already known to be non-null. Its null-check messages name variables that do not exist here, such as "mList?.get(position) ?: return" and "holder.tvServerName". It reaches the flag lookup through an `INSTANCE` field and casts `findViewById` results by hand. The sibling click listener and comparators have the same clutter. I want this code to read plainly, so it is easier to maintain, without changing what any row shows or what a click does.

Today `onBindViewHolder` copies `this.servers` into `list` and checks it for null and `i >= 0`. It then calls `Intrinsics.checkNotNull(list)`, which is redundant. Next it re-reads `this.servers` into `currentServers`, null-checks it again, fetches the entry, and runs `checkNotNullExpressionValue` on an entity it has just tested for null. It also null-checks `nameView` through a temporary `textView`. I plan to fetch the entity once from `list` and drop the redundant checks. Then I set the flag and the "<country code> - <city>" text straight on the holder's fields.

The guards keep their current effect. A null list, a negative or too-large position, or a null entry still leaves the holder untouched; this work does not change that. One small difference: if `nameView` were ever null, the failure becomes a plain NullPointerException on `setText`, not one carrying the "holder.tvServerName" message. I accept that.

In `onCreateViewHolder` the check on the inflated view goes, since `inflate` with a parent returns a view. In `ServerViewHolder` I drop the casts on `findViewById`. That probably relies on the generic `findViewById` of the SDK level the project targets, so I'll confirm it compiles. Calling `CountryFlags.getFlagResource` directly assumes `CountryFlags` exposes it statically. That still needs a look and may mean changing `CountryFlags` too.

Alongside this, `ItemClickListener` should use a typed `ArrayList<ConnServerEntity>` read once and call `adapter.listener.onServerClick` directly. `DelayComparator` and `AdPriorityComparator` should become typed comparators. `DelayComparator` should use `Integer.compare`. `PingAllTask` should drop its unused property reads.

Tests should pin down the following:
- Row text is "US - Dallas" for that entity, and the flag resource is the one `CountryFlags` returns.
- Out-of-range positions, negative positions, null entries and a null list leave a holder unchanged.
- A click on a row past a shrunken list is ignored.
- Comparator ordering is unchanged, including nulls comparing as 0.